The sensor list shows the wrong type label for some sensors. A pressure sensor (barometer) gets no "Pressure" name, and "Orientation" is attached to the wrong type number. Users need every sensor card labelled with its correct type, and a test should guard against this regressing.

The type-to-name mapping in InfoUtilities.sensorTypeToString maps the literal 6 to "Orientation". The deprecated Sensor.TYPE_ORIENTATION is 3, and 6 is Sensor.TYPE_PRESSURE. As a result, barometers are labelled "Orientation", and real orientation sensors fall through to whatever the default branch gives. To fix it, I map 3 to "Orientation" with a comment naming the deprecated constant, and add a Sensor.TYPE_PRESSURE branch that returns "Pressure". I keep the numeric literal for orientation rather than the named constant, probably to avoid the deprecation warning, and the comment explains what the number stands for.

In the sensors tab test in DeviceTabs2Test I add a direct assertion that sensorTypeToString(Sensor.TYPE_PRESSURE) is "Pressure". That means importing InfoUtilities there. This pins the old mislabel cheaply, without building a fake pressure sensor card. The orientation mapping could get a similar check later.